The upgrade response parser and its sibling HTTP code are written against unreadable single-letter types and methods (y, o, q(), r()) instead of the standard Apache HttpClient API. This makes the code hard to read, review and build against the platform's org.apache.http classes. The parser should accept and read a normal HttpResponse, with its behaviour unchanged.

Right now DefaultResponseParser.parse takes a y and calls raw.q() to get an o, then .r() on it to get the stream it wraps in a UTF-8 InputStreamReader. From how UpdateManager2 uses the same calls on a download response (q().r() as the content stream, q().d() as the length, e1().getStatusCode()), these are probably HttpResponse.getEntity(), HttpEntity.getContent(), getContentLength() and getStatusLine(). So I map them to those names. The read loop, the base64 decode, the JSON parse and the status check stay as they are.

This change can't stand alone. The ResponseParser interface declares parse(y), so its signature has to become parse(HttpResponse) in the same step. I'll also move RequestSerializer, DefaultRequestSerializer, RegisterV2Request, AdImageLoader and UpdateManager2 onto org.apache.http so nothing still mixes the two type sets. Any other callers that hand a response to parse still need checking. A test should feed a stubbed HttpResponse whose entity holds base64-encoded JSON. It should check that the parsed JSONObject comes back, and that the existing status check still fails as before when it should.